The permission dialogs for the notification listener and phone permissions render their settings and close actions as filled Buttons. Those look heavy and out of place inside an AlertDialog. They should look like standard Material 3 dialog actions, matching platform conventions and the rest of the app.

RequireNotificationListenerPermissionDialog passes two filled material3 Button composables to AlertDialog. The confirmButton opens ACTION_NOTIFICATION_LISTENER_SETTINGS, and the dismissButton calls onShowRequireNotificationListenerPermissionDialogChange(false). Material 3 dialogs expect low-emphasis text actions, so the filled buttons compete with the dialog content. Swapping both slots to TextButton is enough, because TextButton takes the same onClick and content lambda. The click handlers and the "close" string stay as they are. I'll replace the Button import with TextButton and make the same swap in RequirePhonePermissionDialog so the two dialogs stay consistent. I'm not switching to OutlinedButton or a custom style, because TextButton is the stock choice for dialog actions.

Along the same lines, SellaRelEditorContent should close each dialog once its permission is granted. For the phone dialog that means when every permission result comes back true. For the notification dialog it means when the resume check finds the listener enabled. A test should check that both actions still fire their callbacks and that a granted permission hides the dialog.